Prescription upload on the upload-prescription screen breaks in two everyday cases. A picture picked from the gallery that comes from a cloud-backed provider, which gives no file path in its DATA column, does not become the prescription image or its preview. And if the screen is recreated while the camera is open (for example on rotation or after the system reclaims memory), the photo taken never appears. Both should behave like the ordinary case: the chosen or captured picture becomes the upload bitmap at its real size and shows in the preview.

Today the upload fragment reacts to a gallery pick by asking the media store for the picture's DATA column and decoding the file at that path. That works when the provider holds a local file. A cloud provider answers the same query with null in that column, so there is no path to decode. The screen then ends up with no usable bitmap, or an exception inside the result handler, and the user sees nothing change. The camera flow probably has a related weakness. The fragment has to remember where it asked the camera to write. If that location lives only in a field of the fragment or activity instance that started the capture, a recreated activity delivers onActivityResult to a fresh fragment that does not know it. The data intent is null for a capture, so it carries no location either.

For the gallery I want to stop depending on a file path. I will read the picture through the ContentResolver from the returned content Uri, opening a stream or descriptor on it and decoding that. This works for local and cloud providers alike, since every provider must be able to open its content. It also beats keeping the DATA lookup and adding a fallback, because a single route is easier to keep correct. Sizing and preview scaling should stay the same for both sources, so the same decode-and-scale step should serve the gallery and the camera.

For the camera I will keep the capture target in the fragment's saved instance state and restore it on creation. Then whichever instance receives the result can find the photo. I still need to check how the result is routed: the activity may forward onActivityResult to the fragment in the main container, and after recreation that must be the restored fragment, not a stale reference.

There are some edge cases. The cloud row may have a null path while openFile still succeeds, and that is exactly the case to cover. A cancelled result must leave the existing bitmap alone. The photo file may not exist yet when the activity is recreated, since in the new test it is written only afterwards, so nothing should be read or cached before the result arrives.

The test's fake media provider needs two things. A switch makes the DATA column come back null, as a cloud provider's would. An openFile implementation serves the same file read-only, so that the stream route has something to read. The switch must be reset in setUp so that tests do not leak state into each other. setUp should keep the ActivityController so that a test can recreate the activity.

In the existing gallery test I will add a cloud pick of a 600×300 image. It should assert that the upload bitmap is 600 wide and the preview is 256 high, which proves the picture came through the stream and was scaled like the others. A new test will start the camera and capture the requested-for-result intent. It then recreates the activity, writes a 1000×500 photo, and delivers the result to the recreated activity with the original request code. Finally it looks up the recreated fragment's view and checks that the preview is 256 high. That pins down that the capture target survives recreation and that the result reaches the live screen.